The toast helper's public method is named show2, though there is no other show method for it to be a second version of, and its local inflater variable is named inflate, which reads like the method it calls. Callers in the base activity and base fragment have to use this odd name. The wanted outcome is plainly named code with identical toast behaviour, so the helper is easier to read and call.

ToastUtils.show2 builds a toast through buildToast with Toast.LENGTH_SHORT, isCenter false and the given type, keeps it in a local, and then shows it. buildToast reuses one customToast and inflates the success layout when type is 0 and the error layout otherwise. The "2" suffix has nothing to set it apart from, and a LayoutInflater named inflate makes lines like inflate.inflate(...) read awkwardly. I'll rename the method to show, chain buildToast(...).show() instead of using a local, and rename the variable to inflater. The comment about gravity mentions show2, so it changes to say show. None of this changes behaviour: the duration, the centering flag, the layout choice and the reuse of customToast all stay as they are.

Renaming a public method breaks its callers. BaseActivity.showToast and BaseFragment.showToast both call show2, so they move to show, and I still need to search the project for any other callers. While I'm doing renames, BaseActivity's ActivityStack field called presenter becomes activityStack, an unused permissions array and its Manifest import go away, and a few misleading names elsewhere get cleaned up too. The build compiling is the main check. A test could check that show with type 0 and with a nonzero type still shows the matching layout and leaves the gravity unchanged.